The client list screen binding can't be driven through the generic data binding entry points. Setting a variable by its id is ignored, and a framework request to invalidate everything doesn't trigger the screen's full refresh. The binding should accept its five variables (sort options, click handler, client index, feedback statistic, manage info) by id and redo a full bind when invalidated, matching the other screen bindings.

Right now ClientListBinding schedules its full refresh through its own markDirty(), which sets dirtyFlags to 32, the bit the class comment reserves for a full refresh. The constructor calls it. Because that method has its own name, ViewDataBinding's invalidateAll() never reaches it, so a caller using the base API gets no full rebind. There is also no setVariable override, so a variable set by id through the generic path is silently dropped. Renaming markDirty() to an @Override of invalidateAll() is better than keeping markDirty() and adding a forwarder. It leaves one entry point, and the constructor and the comment can refer to the framework name. I'll update both.

setVariable will send ids 21, 55, 25, 32 and 12 to setSortOptions, setFeedbackStatistic, setManageInfo, setClickHandler and setClientIndex. For any other id it returns false, so callers can tell the variable wasn't consumed. A value of the wrong type will fail at the cast rather than be ignored, which is acceptable for ids the caller chose. The other bindings are getting the same setVariable treatment, and 32 is the click handler id in most of them, though TicketListBinding2 uses 35, so that id needs a look. Tests should check that each of the five ids reaches its setter and returns true, that an unknown id returns false, and that invalidateAll() leaves hasPendingBindings() true.